The QBool constructors are cluttered with explicit casts to Object wherever a Comp, QBool or other argument is stored in the first and second fields. The constructor that expands a list of values into chained "or" nodes also carries a throwaway temporary on each pass of its loop. None of this changes what the code does, but it makes a small class harder to read and review. I want these redundant casts and temporaries gone so the constructors read plainly. Behaviour, exceptions and the shape of the resulting trees must stay exactly the same.

Every QBool constructor validates the operator string. It accepts "and", "or", "nand" or "nor" for the two-argument forms and "not" for the single-argument forms, and throws IllegalArgumentException otherwise. It then stores its operands in first and second. Each store wraps the operand in an explicit (Object) cast. Since those fields take Comp and QBool objects as well as whatever the other overloads pass, they are probably declared as Object. An upcast to Object is always implicit in Java, so the cast only adds noise. The same is true where the list-based constructor builds Comp objects for the first two values and assigns them to this.first and to the local lastObj.

Inside that constructor's loop, each value after the second becomes a Comp. A new QBool("or", ...) is built from lastObj and that Comp, stored in a local QBoolObj, and then copied into lastObj. The temporary does no work. Both branches can assign straight to lastObj, because the right-hand side is fully evaluated, including the (Comp) or (QBool) downcast of the old lastObj, before the assignment happens. So the tree that comes out has the same shape as before, and this.second still ends up holding the final lastObj.

I keep the downcasts to Comp and QBool. They are not redundant, because they pick which QBool constructor overload is called. I also keep the check of lastObj.getClass() against this.first.getClass(). It is an odd way to tell whether lastObj is still a plain Comp, and an instanceof test might read more clearly. But this task is a pure tidy-up, and I don't want to change how the branch is chosen. The calls to valList.get and valList.remove, the order of the Comp constructions with type checking on, and the exception messages all stay as they are.

Nothing outside this file should need to change. Dropping an upcast leaves every constructor signature and field type as it is, and removing a local variable changes nothing callers can see. I should still make sure the class compiles cleanly afterwards, since a missing cast would show up as a compile error.

Tests should pin down behaviour that must not move. Each two-argument constructor keeps the operator it was given and both operands, and rejects operators outside the four allowed. The "not" constructors store their argument in first and reject anything but "not". For the list-based constructor, two values give an "or" of two Comp nodes. Three or four values give the same nested "or" structure as before, with the same operands in the same positions, so that comparing the output of an existing rendering method before and after confirms nothing moved.